The string response callback reports parse failures with a hard-coded -20000 in two places: when the server returns an empty body and when the JSON cannot be parsed. The base callback already defines this error code. Both should report the same shared code so the value stays consistent and cannot drift.

Q1StringResponseCallback fails in two ways before it returns its Response<String>. If the content is empty, it reports an unknown server exception and then calls callback.onFailure with -20000. If JSON parsing throws a JSONException, it calls callback.onFailure with -20000 as well. Q1BaseResponseCallback already holds CODE_PARSE_ERROR = -20000 for this purpose. That constant is private, so the subclass cannot see it, and so the number was copied instead. If someone changes the base value, these two paths would silently disagree with it.

The cleanest fix is to widen CODE_PARSE_ERROR in the base class to protected and refer to it in both failure calls. Making it public or copying a local constant into this subclass would widen exposure more than needed or repeat the duplication. The value stays -20000, so callers see no change in behaviour. The messages stay as they are. Other subclasses may hard-code the same number and probably deserve a look. A test should confirm that empty content and malformed JSON both still produce onFailure with -20000 and a null return.